Sheets that are also embedded in a screen only learn whether the keyboard is open or closed when their insets change. Content that has to follow the form's keyboard-driven position, such as the log sheet's action button, needs the form's actual new bottom margin in pixels each time the insets are applied. The open/closed signal should still reach the end of the IME animation.

Today setViewWindowInsetsListenerIme passes a lambda as onKeyboardOpened to the inset helper. That lambda receives a Boolean and forwards it unchanged to onKeyboardToggle, onInsetsApplied and onImeAnimationEnd. A Boolean cannot tell a caller how far the form actually moved. This matters most with isTherapeuticPlanActive, where IME insets are not applied. I read the margin straight from the view inside that lambda, so callers get the value that was actually applied rather than a second copy of the rule that chooses between bottomMarginKeyboardOpen and bottomMarginKeyboardClosed. I still need to confirm that the helper sets the margin before it calls onKeyboardOpened. If the layoutParams are not MarginLayoutParams, the value falls back to 0.

The margin goes out as a Double, so the parameter types of onKeyboardToggle and onInsetsApplied change. Every caller has to be updated. onImeAnimationEnd keeps its Boolean, and the KDoc needs to say so. A test should pin down that, after insets with the keyboard open and then closed, the two callbacks receive the view's current bottomMargin each time.